The system-setting screen test looks up its views by raw numeric IDs. It breaks silently whenever resource IDs are regenerated, and it gives no hint of which view it means. It should refer to the settings row and back button by their named resource IDs, in step with the activity.

The test starts YcwsOptionSystemSettingActivity with demo credentials. It clicks the view with the raw ID 2131297044 and checks that the activity is not finishing, then clicks 2131296365 and checks that it is. Those literals only match while the generated R values stay fixed, and a reader cannot tell what they mean. The activity itself is moving to R.id.system_settings_layout and R.id.system_setting_back, so if the test kept the numbers it could drift out of sync and end up clicking the wrong view or a null one.

I import object.remotesecurity.client.R and swap in the two named IDs. The behaviour the test pins down stays the same: clicking the settings row does nothing, and the back button finishes the activity. The other tests, ImageViewActivityTest and YcwsMoreDeviceListActivityTest, get the same treatment. It is probably worth checking that the layout's IDs match these names so that findViewById does not return null.